The home screen's follow tab is only checked for showing something. It should list exactly the people the signed-in user follows, and nobody else. The home screen test should prove that, so a follow list padded with unfollowed users can't pass unnoticed.

The test now sets up Tom on the device and Amy as another account, but nothing ties them together. After tapping tv_follow, it only waits until the recyclerView adapter has some items. A list showing every account would pass just as well as a correct follow list. So the test never proves that the follow page is filtered by the current user's follows.

I'll keep the account that addAccount returns for Tom and put Amy's userid into his follows. Then I'll add a third account, Bea, whom Tom does not follow, as a decoy. After the existing await, the test will assert that the adapter holds exactly one item and that its nickname is Amy. That means casting to UserListAdapter to read getData(). I'm keeping the await with a separate equality check, the same style the search result test uses, so a wrong count fails with a clear message instead of timing out. Whether the app-side follow request really narrows by the follows list probably still needs a look, and the stub server may need to answer it from follows.